The media hide bar still calls helper methods that the shared layout and button classes no longer offer under those names. It should use the same pixel-size lookups and title-driven drawable loading that the edit and browse bars use, so the hide bar keeps compiling and looks consistent with them.

Right now MediaHideBar's initComponents reads the bottom bar height and the edit action bar text size through utils.getDimension. Its applyTitle passes the title on with toggleButton.applyTitle. The sibling bars, MediaEditBar and MediaBrowseBar, are moving to utils.getPixelSize. MediaEditBar is also moving to toggleButton.loadDrawables(title). If the hide bar is left on the old names, it will fall out of step with the helper and SelectAllButton APIs. I do the same swap here rather than keep thin aliases. That way one naming survives across the media bars, and SelectAllButton's title handling is called the same way everywhere.

The swap should not change behaviour. The same dimension resources are read, buttonHeight still equals bottomHeight, super.applyTitle still runs first, and the hide button still reuses the done icons. I still need to confirm that getPixelSize returns the same int the old getDimension gave, since rounding could differ. I also need to confirm that loadDrawables(title) does what applyTitle did on SelectAllButton. A check should show that the hide bar keeps its button sizes and the select-all icons after a theme or title change.